Two problems in the base paging list screens. First, when a pull-to-refresh fails after two pages have loaded, the next load-more should still ask for page 3, because the rows of both pages are still on screen. Today this should be checked, since a failed refresh that resets the paging state would make load-more fetch the wrong page. Second, a list fragment whose initAdapter returns null should still receive its rows and hide its empty view, not break. Both behaviours need tests for the activity and the fragment variants.

The list test currently checks a clean run only. It pages forward with drag until page 3 is requested, and it checks the total count in the fragment. Nothing covers a refresh that fails partway through. Nothing covers a subclass that opts out of an adapter. The base list code probably moves its page counter, or clears its rows, when a refresh starts. It does not wait for the refresh to succeed. After a failure, the counter and the visible rows would then disagree. I still need to look at how BaseListFragment and the activity counterpart handle a refresh error. A null return from initAdapter also probably reaches code that calls the adapter without a guard.

In the production code I want the page state to change only when a refresh succeeds. A failed refresh then leaves the already loaded rows and the page number as they were. The null check belongs where the base class hands data to the adapter. I would rather keep that path null-tolerant than require every subclass to supply an adapter. The test fixture asks for exactly that, through a static withoutAdapter switch that RowsFragment reads in initAdapter. Like failing, this switch is reset to false in setup so it cannot leak between tests.

The tests should pin the exact request sequence. In the activity test, after six requests, I turn failing on and pull down. I wait until the seventh request has been made and srRefresh stops refreshing. Then I turn failing off, drag up, and assert the eighth request is "pageNumber=3". The fragment test does the same after two requests and checks that the fourth contains "pageNumber=3". Waiting for the refresh indicator to clear matters, because otherwise the load-more could race the failing refresh.

For the adapter-less case, the fragment is added with commitNow to a plain AppCompatActivity. I wait until getTotalList holds 20 rows, then assert llEmpty is GONE. That shows the data arrived and the empty state was updated even though there was no adapter to notify. The existing test file needs assertTrue imported for the contains check.